When a new tag is created in the tag view while the "save" tag is enabled, the new tag is appended after "save". It then appears at the end of both the selected list and the label. Newly created tags should land just before the trailing "save" tag, so "save" stays last.

Right now, when isUpdateSelectTags is on, the new tag is simply appended to the selected list and to tagSelected. When needSave is true and a "save" tag is already the last entry, the new tag ends up after it. That breaks the layout, where "save" is meant to be the final item.

I check whether needSave is set, the selected list is not empty, and its last entry is named "save". If so, I insert the new tag at index size - 1 in selected. On tagSelected, I call removeEndSaveTag, add the tag, then call addEndSaveTag, which keeps the label's order in step with the list. I rely on these helpers instead of hand-placing views. It is probably worth confirming that removeEndSaveTag and addEndSaveTag restore the same state without side effects. When there is no trailing "save" or the list is empty, the old append path stays. allTag and updateSelectedText behave as before. A test should add a tag with needSave on and check that "save" is still last in both selected and the label. It should also cover the empty-list case.